The single-vehicle map screen blocks when it resumes. Resuming waits on the UI thread for the first position download to finish, so a slow network freezes the screen. Pausing while a refresh is still in flight also causes trouble: that refresh can keep going, and after a resume a second refresh loop may start beside the new one, so the server gets asked twice as often. The wanted behaviour is that resume returns at once, and that after a pause and resume exactly one refresh loop runs.

Today onResume creates a new GetDataAsyncTask and calls execute().get(). That blocks the UI thread until the first download is done, and then the task reschedules itself every 4 s through the handler. onPause sets paused, captures the centre and zoom, and removes callbacks. A download that is already running when the screen pauses is not stopped. The existing comment counts on paused to keep it from scheduling again, but after a quick pause and resume paused is false again, so the old task probably posts its next run and a second loop starts beside the new one. The task also writes into a shared BufferedReader field, input, which overlapping downloads would share.

My plan is to keep a reference to the running task in a downloadTask field, set by the scheduled runnable, and cancel it with cancel(false) in onPause. Then its completion cannot schedule another run, whatever paused says by then. In onResume I call runnable.run() instead of the blocking get(), so the first download starts without waiting, and the ExecutionException import goes away. I turn the reader into a try-with-resources local, so the stream is closed on failure too and no state is shared between tasks. Whatever in the rest of onResume or onPostExecute relied on the first download having finished needs a look, since that is no longer guaranteed.

The test has to pin down both behaviours under a slow network. With a request in flight, pause().resume() must return with nothing completed. After releasing the pending downloads, the next 4 s must bring exactly one request. Setup idles until the vehicle overlay appears, because setup no longer implies that data has arrived.